The SDK version checks in SipNotifications, NubitalkService and ServiceManager compare against bare API numbers such as 26 and 33. Readers have to look these up to know which Android release each branch targets. The checks should name the release so intent is clear and easy to review.

In SipNotifications, two checks use the literal 26: one guards creating the notification channel in onServiceCreate, and one picks the Notification.Builder constructor that takes CHANNEL_ID. I mean to replace the literal with Build.VERSION_CODES.O, which is the named constant for API 26, so behaviour does not change. The reason is readability. A reader sees "Oreo, when channels arrived" and doesn't have to map the number in their head. Leaving a comment next to the literal would also work, but the constant is checked by the compiler and cannot drift from the code.

For consistency I am doing the same in the other files. The receiver registration in NubitalkService and ServiceManager uses 33, which becomes TIRAMISU. The push check uses 8, which becomes FROYO. The Compatibility.isCompatible call uses 9, which becomes GINGERBREAD. Each constant must match the old number exactly, and each comparison must stay >=, so that no device moves from one branch to the other. Other raw SDK numbers elsewhere in the project probably still need a look. No new test is really needed. Building and checking that each constant's value matches the old literal is enough.